The contact-to-SNS friend request reads its feature config from a different preference field than the other config readers, and fetches its summary-lookup DAO through an accessor that doesn't match the DAO type it uses. This should line up with the rest of the app, so that mobile summary enrichment runs on the same config and the right table.

Right now the request builder parses `CommunityHelper.getPreferences().config` into a `ConfigSetting`. It enriches `mobile_summarys` only when `kAssociateNotify` is exactly 1. For each summary it calls `getMobileBySummary` on a `ContactDao2` obtained from `getContactDao()`. Other callers disagree. The boot receiver reads `configSettingJson`, the bind callback reads `configExt`, and that callback stores `getContactDao()` in a plain `ContactDao`. So this spot probably points at the wrong accessor, or one whose type no longer fits.

The fix is to read the single shared `configJson` field and get the `ContactDao2` from `getMobileDao()`, as the bind callback now does. I am keeping the loop as it is: a fresh list, one output per input, and a null or empty lookup keeps the bare summary. `PhoneBootReceiver` and `SnsBindCallback` move to the same names, and the preferences and database helper still need a look to confirm them. A test should pin two things. With the flag at 1, each summary is resolved through the mobile DAO. With any other value, the list goes out unenriched.